The shuffle button controller, its factory and neighbouring classes such as the loop-mode action, the media browser controller and the offline store observer each use their own near-identical wrapper types. Providers come as ValueProvider, ObjectProvider or InstanceProvider, disposable holders as DisposableBag, and there are parallel scheduler and experiment-flag types. The same concept goes by several names, so these classes cannot share dependencies cleanly and are harder to wire and read. I want them to use one common set of types: the standard injection provider and a single disposable container, scheduler and flags type. Behaviour must stay exactly the same.

ShuffleActionController holds three lazily fetched dependencies. The player state is typed as ValueProvider, and the toggle and settings are typed as ObjectProvider. It also keeps a Scheduler and a DisposableBag. The constructor subscribes to the connection state's playerStateChanges and playerStateEvents. Both streams go through distinctUntilChanged, are observed on the scheduler, feed PlayerResetListener and WatchLoadedListener, and send errors to ErrorLogger. onClick casts the settings to ExperimentFlags2 and, when isRestricted is false, sets the ShuffleToggle active. It then cycles the ShuffleState either way. None of this logic is wrong. The problem is only that the types it names duplicate ones used elsewhere, so other classes cannot hand it their dependencies directly.

I'll switch the three provider fields and constructor parameters to javax.inject.Provider, since every use is just get() followed by a cast. The scheduler becomes RxScheduler, and the bag becomes CompositeDisposable. On that type the bulk-add method is called f, which is an unclear name, but it takes the same two subscriptions that addAll took. The settings cast becomes ExperimentFlags. I also considered keeping the old wrapper types and adapting at the call sites, but that leaves two names for one thing, which is the problem I'm trying to remove.

The change has to reach every consumer at once. ShuffleActionControllerFactory.create needs the same signature change or it won't compile. LoopModeAction, MediaBrowserController2 and OfflineStoreObserver move to the same types. Any module that builds these classes probably needs a look too. The risk is behavioural drift, so tests should pin what must not move. The settings object must still resolve to something castable to ExperimentFlags. If it doesn't, onClick fails at runtime rather than at compile time. A test should also confirm that onClick activates the toggle only when unrestricted, and cycles in both cases. Consecutive identical player states and events should still reach the listeners only once, on the given scheduler.